The media slide pager adapter carries clutter: file paths for Glide are built with verbose StringBuilder chains, and it has a static helper that returns an adapter's context. Nearby code also holds unused locals. Tidy these so the code is easier to read, with image loading unchanged.

In MediaSlidePagerAdapter, when a path isn't loaded through Uri.parse, the image is loaded by building "file://" plus the path with a new StringBuilder, calling append twice and then toString. This happens in two places. Plain string concatenation gives the same string and reads far better. I'll keep the Uri.parse branch and its condition as they are and change only how the else-branch string is formed, so nothing that Glide receives changes. The static getContext(MediaSlidePagerAdapter) helper only exposes the private context field. It is probably unused, but I need to search the project for callers before I delete it, because a remaining caller would break the build.

The cleanup also covers other files. In AudioListFragment's AudioViewHolder, the local ImageView icon is looked up with findViewById but never read, so it can go. A test isn't really needed beyond checking that slides still show images for both URI-style and plain file paths.